The shared UI state class is named ChatUiState, yet it feeds settings, AI settings, memories, top bar and attachment code as well as chat. The chat-specific name misleads readers. It should carry a neutral, app-wide name, with no change in behaviour.

Today SendAttachmentAction keeps a `$chatState` field typed ChatUiState and takes it through its constructor alongside MessageActions, the scope, the context and two mutable states. The same type also appears in SettingsScreen (as `voiceSettings`), AiSettingsScreen (as `modelProvider`), memoriesScreen, ScreenContentLambda and StateActionLambda. So the "Chat" prefix describes where the class started, not what it is now. I am renaming the type to UiState rather than splitting it into per-screen states. A split would force me to decide which screen owns `streaming`, `activeId` and `speakingMsgId`, and it would risk changing behaviour. A rename changes nothing at runtime.

Field and parameter names such as `$chatState` and `chatUiState` stay as they are, to keep the change small. The class declaration itself and every import and reference have to move together. That includes the casts of `stateArg` in ChatItemContent, which would otherwise fail to compile, and probably other files that still need a look. Nothing needs a new test beyond a clean build plus the existing chat and settings behaviour still passing.